The bus motor's pulse interval calculation sometimes picks a pulse count that does not evenly divide the runtime interval. As a result, the returned pulse interval does not tile the motor's runtime exactly. The chosen pulse should divide the interval measured in pulse time fragments, so that pulses add up to the requested runtime.

The method computes minPulseAmount and maxPulse from runtime.getIntervalAsTimeFragments(PULSE_TIME_FRAGMENT), capped by PULSE_FRAGMENTS_MAX. It then walks pulse downward from maxPulse and returns a TimeFragmentsInterval of pulse fragments. The problem is that the divisibility check uses runtime.getIntervalAsMillis() % pulse, which mixes units. pulse is a count of PULSE_TIME_FRAGMENT units, not milliseconds. A value that divides the millisecond count need not divide the fragment count, and the reverse is also true. So the loop can accept a pulse length whose repetitions overshoot or undershoot the runtime in fragments.

The fix is to test the remainder against getIntervalAsTimeFragments(PULSE_TIME_FRAGMENT), the same quantity the bounds come from. I am keeping the descending search, since it still prefers the longest pulse that fits. pulse 1 always divides, so the loop still always returns a value when maxPulse is at least 1. A test should choose a runtime where the millisecond and fragment counts have different divisors. It should then assert that the returned fragments times the pulse count equals the runtime in fragments.